The qualification data repository does not line up with the nullability its interface now declares. A null or empty loan response string cannot be parsed today: the parse result is forced to a non-null type, so it fails instead of giving back "no details". The saved loan details are also typed as always present when they may be missing. Callers should be able to pass a missing loan response and get a null result, with nothing saved. The repository should also keep compiling against the file helper's current parameter names.

Today getLoanResponseFromString takes a non-null String. It parses it with Gson inside an externalScope.async block and casts the result with `as LoanResponseDetails`. For a null or empty input, Gson gives back null, so that cast throws before anything is saved. The interface already says the input may be null and the result is nullable too. It also now declares getSavedLoanResponseDetailsAsync as Deferred<LoanResponseDetails?> and getLoanResponseDetailsFromLocal as nullable. The implementation has to follow those signatures.

I want the parameter to be String?, the result LoanResponseDetails?, and the cast to a nullable type. When the parse gives null, I return null straight out of the async block with return@async null. Then saveLoanResponseDetails and saveApplicationState are both skipped, rather than storing an empty object. I could return a default LoanResponseDetails instead, but that would persist a blank record and hide the missing response from callers. The external reference id is still awaited up front, so when details do come back, the state is still keyed to the id current at call start. getSavedLoanResponseDetailsAsync only needs its return type widened. localDataSource.getLoanResponseDetailsAsync should already produce a nullable Deferred, but I still need to check that.

The FileUtil calls also need the new argument names: fileNameToRead for reading, and contentToWrite plus fileName for writing. Probably FileUtil's signatures were renamed, and I'll confirm that. Tests should cover these cases:
- a null input, and probably also an empty string, returns null and saves nothing;
- valid JSON saves the details and, when applicationState is non-null, saves the state under the id read at the start;
- a response with no applicationState saves the details but no state.